The mention list loader reads poorly. The activity's fields and the adapter's methods have names that don't say what they hold or do. The entries whose first value is 3 or less are shown as gender filters, yet the code calls them "selected names". The member fetch also goes through a different API call than the group members loader uses for the same request. I'd like the names to match their real meaning and both loaders to share one member-fetch call, so the two screens are easier to follow and keep in sync.

Today the callback checks `isSelectMode()`. If true, it fetches a page of the group's members through `AccountApi.fetchMembers(...).getResult()`. On the MAIN direction it drops the first entry. Otherwise it takes the current user out of `group.members` and loads the rest from `UserDao`. It then looks at `selectedNames`. When that is empty it calls `mentionAdapter.showUsers(null)`. When the first entry parses to 3 or less it shows those values as labels. Anything larger is treated as user ids and looked up.

The logic is fine to leave alone. The trouble is the names. "Select mode" really means the list can be mentioned. `memberList` is just the result set. `selectedNames` holds mentions. The small values are gender filters, not names. Meanwhile the group members loader fetches the same data through its own factory, so two spellings of one request exist. I'm doing a pure rename rather than restructuring: the activity gets `isMentionable`, `results`, `mentions` and `selectedAdapter`, and the adapter gets `setUsers` and `setGenderFilters`. Both loaders go through `AccountApi.membersOf(...).getMembers()`. The activity, the adapter and `AccountApi` need the matching renames, and any other callers of the old names need updating.

A test should pin down that behaviour is unchanged. MAIN loads drop the first entry and other directions keep the whole page. Empty or null mentions lead to `setUsers(null)`. A first mention of 3 or less routes to the gender-filter path, and a larger one routes to the user lookup.